The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the assignment asks for. These casts add noise, and they may draw redundant-cast warnings. They should go, across all binding classes, so that lookups read cleanly. Behaviour must stay exactly the same: lookup order, null checks, and the ID reported for a missing view.

In CategoryHeaderBinding.bind, each child is fetched through ViewBindings.findChildViewById(rootView, id) and then explicitly cast to RelativeLayout, TextView, TranslatableCompatTextView or LinearLayout. The same pattern appears in ViewCommentBinding, ScrollableContentBinding, MenuReportBinding and probably the other bindings. The casts only make sense if the helper returned a plain View. I expect it to be generic in its return type, inferring T from the assignment target, in which case the casts are redundant and can simply go. I still need to confirm that signature before I touch anything, because a plain View return would stop these lines compiling. I keep the declared local types exactly as they are, since they drive inference and are what the constructor expects. The cast on rootView to ConstraintLayout stays, because that is a real narrowing and not a lookup result.

Nothing else changes. The `id =` assignments stay ahead of each lookup so that the missingId block still reports the right resource name. Nested ifs in this file and break-style blocks elsewhere keep their shape and order. If the type a layout inflates ever differs from the declared type, it still fails at runtime, but at the call site, in the cast the compiler inserts there, and not inside the helper. A test should inflate each layout, check that bind succeeds, and check that removing a view still raises the missing-ID exception naming that view's ID.